Several UI lambdas, including the rotated image box, declare the object they receive as a generic compose-content type. In fact they are handed the image repository, and other code calls repository setters such as setPreviewRotationQuarterTurns and setPreviewHistogramMode on it. The declared types should name the repository, so that signatures describe what is passed in and type checks match how the object is used.

RotatedImageBox keeps `imageTag` as a `ComposeContent` field, and its constructor takes a `ComposeContent` in the same slot. Elsewhere, RemoteReviewSurfaceContent builds FocusAndPrefsDispatcher instances that name setters like `setPreviewRotationQuarterTurns(I)V` on `onRetry`. A comment there admits that nothing checks those names against the real methods. The setters belong to the image repository, so the declared type is misleading. Dispatchers reflecting against `ComposeContent.class` would probably miss the methods. I'm retyping to `ImageRepository` instead of adding casts at the call sites, because the object is always a repository and casts would hide that.

The change has to be consistent across every holder of this object, or constructor calls stop lining up. That means ComposableContentLambda2's `$onItemClick`, TransferRequestHandler's `content`, RemoteReviewSurfaceContent's `onRetry` and both dispatcher class references, and PhotoEffectsContent's constructor along with its `BranchedLambda` cast. The field names stay as they are. Renaming them is separate work. Callers that build RotatedImageBox still need a look to confirm they pass a repository. A test should build the remote review surface and check that the rotation and histogram setters resolve on the repository and update its state.